When a review, its company answer, or its purchase arrives without a date, the review details screen shows the fallback epoch (1 January 1970) as if it were real. A missing date should instead show as nothing. An invented 1970 date confuses users and looks like a bug.

Right now, when the mapper gets a null date for the review, the answer or the sale, it replaces it with Date(0). ReviewViewModel, Answer and PurchaseReview all hold a non-null Date, with Date(0) as the default or stub value. So the formatting helpers in ReviewDetailsFragment, getDayShortMonth and getOnlyTime, always receive some date and print the epoch. I'm making the date fields nullable so the model can say "unknown", and I'm dropping the Date(0) substitutions. I could instead check for Date(0) at display time, but that treats a real value as a magic marker and would have to be copied into every place that formats a date.

Because the fields become nullable, the fragment's private extensions now take Date? and return an empty string for null. The shared helpers change the same way: getShortDateWithTime, getDateWithoutTime and format(template). Any other caller that reads these fields probably needs a look as well, in case it compared against Date(0). Tests should cover three things: a review DTO with no date maps to a null date, the answer and purchase stub default to null, and the card renders an empty date text in that case.